The workspace action tests exercise only a few of the running client's jobs. The event console, the Take Action popup on a console row, View > Refresh Every with its Pause and On Demand controls, and Back/Forward navigation through navigator items all go untested against the live client. A regression in any of them would go unnoticed until someone clicked through by hand. I want the workspace action test class to cover these four behaviours end to end, with SYSADMIN logged on, so that each one visibly breaks a test when it stops working.

The workspace action test class already drives the running workspace by firing WorkspaceActions, waiting for the dialog that opens, and disposing it, as the situation-editor test does. It also has a helper that makes one view class the workspace's only view. What it lacks is coverage of the views and actions that depend on server-pushed data, refresh timing and navigation history. The sibling test classes, which check view jobs, status jobs and navigator jobs, follow the same pattern, and I mean to match it.

For the event console, I show the EventConsoleAdapter through showView with the kfw.EventConsoleAdapter type. The rows arrive asynchronously from the server, so I poll the adapter's model until it is a PBasedTable with exactly two rows, and only then assert. The assertions pin newest-first order: row 0's ISITSTSH.SITNAME is UX_CPU_High, and row 1's ISITSTSH.ORIGINNODE is Primary:WINHOST1:NT. This depends on what the test server pushes, so those values need to match the fixture the startup sets up. I set the current user to SYSADMIN first, because another test may have changed it.

Take Action is reached through the row's popup, and building a real right-click menu is fragile. Instead I do what the export test in the view jobs class does. I get the model under the mouse at a small offset, which should be an EventConsoleRow. Then I call ObjectTypeMgr.addObjectActions into a fresh MenuDefinition and ActionDispatcher that has the console as its listener, and fire the action at OBJECT_ACTION_BASE. This must run on the EDT with invokeLater, not invokeAndWait, because the dialog is modal and would block. I then wait for a dialog titled with the KFWa0006 bundle string and dispose it. This relies on Take Action being the first object action for that type, which is worth confirming in the object type definitions.

For Refresh Every, firing SECS30 should make isAutoRefreshActive true. Once it is, the PAUSE_RESUME_AUTO_REFRESH action must be enabled and ON_DEMAND must not be selected. Firing ON_DEMAND should stop the refresh and disable Pause again. I check the action states on the EDT. Going back to on-demand also means the test leaves the workspace as it found it, so a running timer does not disturb later tests.

Back and Forward need a history of two selections. I select Windows Systems and then UNIX Systems on the navigator with getNode, fire BACKWARD, and wait until the selected model's -1020 property, the display name, reads Windows Systems. FORWARD should return it to UNIX Systems. The tests share one running client, so I reselect Enterprise at the end to restore the logon selection for the tests that run after.

These tests need assertTrue, assertFalse, PBasedModel and PBasedTable imported. Every wait goes through waitFor rather than a sleep, so the tests stay tolerant of server latency but still fail if the state never arrives.